The load-failed workbench card looks up its refresh button through a separate `R$id` class from the `com.selnotro.atwork` package, while everything else in the file uses `com.selnotro.atwork.oct.R`. The card should resolve its views from the same resources so it can be built and tested like the other workbench cards.

Right now `WorkbenchLoadedFailCardView.setupRefreshClick` finds `tvCardRefresh` via `R$id.tvCardRefresh`, imported from `com.selnotro.atwork`, while the file already imports `com.selnotro.atwork.oct.R`. It is unclear why that separate id class is used here. It is inconsistent with the rest of the file. The skeleton view test already looks the button up with `R.id.tvCardRefresh`. If the two classes disagree, or `R$id` does not resolve, the click listener ends up on the wrong view or on none. The fix is to use `R.id.tvCardRefresh` and drop the `R$id` import. I am not adding a second lookup path.

The listener's behaviour stays as it is: clicks do nothing until a refresh view is set through the setter. The test should build the card, click before `setWorkbenchCardRefreshView`, then assign a recording card view and click again. It should check that exactly one refresh reached that view.